The data-binding base classes assign constructor parameters to their view fields through casts such as `(TextView) titleText`. Each parameter already has the field's exact type, so every cast is redundant. That clutters the constructors and sets off redundant-cast lint warnings. The wanted outcome is plain assignments with no change in behaviour.

In IntroBaseBinding2 the constructor takes titleText, descriptionText, indicatorFirst, indicatorSecond, rootLayout and viewPager, already typed as TextView, ImageView, CoordinatorLayout and ViewPager. It then casts each one back to that same type before storing it. The casts are no-ops: they cannot fail, and they do not change overload resolution or how the field is typed. pageIndicatorContainer is accepted but not assigned in the lines here. I am leaving that alone, because adding an assignment would change behaviour, and this is meant as a cleanup only.

The same pattern appears in other binding classes, including TextItemBaseBinding, GenreTypeItemBinding, ToggleItemBaseBinding, PlayerBaseBinding, VolumeItemBaseBinding and TabbedFileListBaseBinding. I will make the same edit in each and keep the comment about subclasses passing the root view as rootLayout. Nothing new needs testing. A build, and probably a lint pass showing the redundant-cast warnings are gone, confirms it, and existing screens should bind the same as before.